The review list reads each question's first answer through a property that the question type does not expose under that name, so the row binding breaks and answers cannot be shown. Rows should show the first answer's text, and hide the answer view when that text is empty or missing.

The row binding in ReviewFragment reads `firstAnswer.answerText` in three places: the emptiness check, the show branch, and a final assignment after both branches that sets the same value again. The question model probably exposes its first answer through `getFirstAnswer()`, whose text field is `text`, not `answerText`. So these references no longer line up with the model. The fix is to read `getFirstAnswer().text` at each of those spots and leave the hide/show logic unchanged. An empty or null value still clears the text and hides `reviewAnswer`, so a recycled row never carries over the previous question's answer.

I could pull the answer into a local value once. Inlining the call keeps the edit small, but it assumes `getFirstAnswer()` is cheap and returns the same object on every call. I still need to check that, and whether it can return null, because `.text` is read without a null guard. A test should bind a row with text, then rebind it with an empty answer and with a null answer. It should assert that the view is visible with the right text in the first case and hidden and cleared in the others.